The tag model's field holding a tag's translated name is called `alias`, a name that hides its meaning and reads oddly in every mute-filter check. The field is being renamed to say plainly that it is the translated name. The page loader's mute filtering has to follow, so that muted keywords still hide items by original or translated tag name.

The page loader drops restricted illusts unless `showRestricted` is set. It then filters out any illust where a tag's `name` is muted, or a non-blank `alias` is muted, using the illust mute list (`false`). The delayed/novel branch first drops items `DelayHelper.isHidden` hides, then does the same tag check against the novel list (`true`). The tag model is probably being reshaped elsewhere; a Java transform now casts to `TagItem` instead of `Tag`. So `alias` no longer fits, and every caller must read the translated-name property instead. I'll just switch each call site to `translatedName`. I won't keep a deprecated `alias` accessor: that would leave two names for one value, and the other loaders, fetchers and paging sources are all moving at once anyway.

The logic must not change. A blank translated name is still never looked up. A null or empty tag list still compares `== true` as false, so the item stays. The `true`/`false` mute-list choice stays per branch. A test should pin down three cases. A tag whose translated name alone is muted hides the item. A blank translated name does not trigger a lookup. Novel items are checked against the novel list.